The immutable list type used across the diagnostics app goes by the misleading name `CheckerUtils`. Its empty instance, collector and copy helper have the same kind of names, and some call sites use opaque members like `CheckerUtils.d`, `CheckerUtilsImpl.a` or `CheckerUtils.m`. Readers can't tell that triage codes, checker lists and no-fault-found codes are plain immutable lists. Every use should call the type what it is, with no change in behaviour.

In the triage code repository, `triageCodes` and `emptyCodes` are typed as `CheckerUtils`. The constructor seeds `emptyCodes` with `CheckerUtilsImpl.EMPTY` and builds `triageCodes` through `CheckerUtils.copyOf` from the parsed JSON list. `getCheckableCodes` streams the codes through `SensorFilter(2)` and collects them with `CheckerUtilsCollectors.TO_CHECKER_UTILS`. All of this is immutable-list behaviour: an empty singleton, copy-of, a stream collector, `forEach`, `stream`. The name suggests a utility class, though, and that hides what callers receive.

I'll rename the type to `ImmutableList`, its empty implementation to `RegularImmutableList.EMPTY` and the collector to `ImmutableListCollectors.TO_IMMUTABLE_LIST`. Callers that already say `ImmutableListBuilder` fit that naming. The rename has to reach every file that uses the type. That includes the fragment that filters `repository.triageCodes`, the application's `noFaultFoundCodes` and `getSkippedItems`, and the hidden check controller, where the opaque `CheckerUtils.d`, `CheckerUtilsImpl.a` and `CheckerUtils.m` become `FLAGS`, `EMPTY` and `copyOf`. Before I map `m` to `copyOf` I need to confirm it really is a copy. Imports need updating too. No behaviour should change, so a test only needs to pin down that filtered results, copy order and empty defaults stay the same, and that the project compiles with no remaining references to the old names.